The conversion from an NMG game to an NPG parity game still casts values to StateSet and GameState explicitly, even though those types are already known. The casts are noise and may hide typing mistakes. Removing them should leave the conversion behaving exactly as it does now.

In the conversion loop, each new state is put into one of the parity acceptance sets. Which one depends on whether the state set after the marker is contained in macc. The index is 2 * (game.getStateSize() - k), or that index plus one. The code casts the result of pacc.getAt to StateSet before calling add. Later, when expanding successors, it casts tran.getToState() to GameState before handing it to ppred.getSuccessor. Removing the casts only compiles cleanly, and only makes sense, if pacc.getAt already returns StateSet and the transition's getToState already returns GameState. That is probably the case through generics on the acceptance and transition types, but I still need to check those signatures before removing anything.

Nothing in the logic changes. The index arithmetic, the macc containment test and the hasState/stack check that ensures each record is expanded only once all stay the same. Any existing conversion test that compares the produced parity game, its acceptance sets and its state count should pass unchanged. The real check is that the code still compiles without the casts.